The percentage label inside the statistics progress circle keeps getting smaller over time. Once a wide value forces it to shrink, later draws with shorter values never grow it back. Each draw should start from the normal text size and shrink only when that value needs it.

Right now the draw code builds the label from String.valueOf(mProgress) plus "%", measures it with mTextPaint, and while the width is greater than half the rect's width it lowers the paint's text size by one and measures again. mTextPaint is a field, and nothing resets its size before measuring, so any shrink carries over to every later draw. A long label like "100.0%" can leave later, shorter labels drawn too small. The existing comment even says the reduced size carries over.

I'll set the text size to 25.0f scaled by metricScale right before measuring, then let the existing loop shrink from there. I'm choosing a per-draw reset over caching a shrunk size because the label changes with progress. The default probably has to match what the paint is set up with elsewhere, which still needs a check. I'll also update the comment. A test should draw a wide value and then a short one, and check that the short one comes back at the full scaled size.